The app's test classes share one stub API server on the port named in the app config, but a test class that Robolectric runs in its own sandbox fails to start because the port is still held. Every test class should get a working server no matter how its sandbox is set up. Tests also need to read the visible texts of any view tree, not only of an activity's window.

Today startServer only starts the server when the static field `server` is null, and otherwise reuses it. That fails across Robolectric sandboxes. A sandbox loads its own copy of this base class, so its `server` is null while the server started by an earlier copy still holds the port. The new start then probably fails to bind. A static field cannot carry the old server across class loaders. What every copy can see is the JVM's System properties. So each time startServer runs, I look for a Runnable stored under a fixed key, run it to stop the earlier server, start a fresh one on the configured port, and store that server's `server::stop` under the same key. Runnable comes from the bootstrap loader, so the cast works across sandboxes, while the Server type itself probably would not. The instanceof check covers the first class, where nothing is stored yet. The result is one server per test class instead of one reused server, and the last one is simply left running when the JVM exits.

Separately, texts(Activity) gets an overload that takes any root View, and the activity version delegates to it so both collect the same way. In RemotoSdkRxTest I rename its private signUp to signUpThroughSdk, which makes clear it signs up through the SDK. A test should check that two test classes in different sandboxes, run in the same JVM, each reach a live server.